The sensor type codes, 2201 for the multi-sensor and also 131, 151 and 152, are written as bare integers in many classes, including the self-tester's bindSensor. The meaning is unclear, and a typo in one place goes unnoticed. Every place should refer to each type by one shared, named definition, with behaviour unchanged.

In CtrlSelfTester.bindSensor I set appliance.type to the literal 2201 before turning on test mode and starting NFC data IO. The same number shows up in sensor version info, the update managers, LED control, the defence trigger, the double-channel manager, device info cleanup and the setting handler. Some of those places carry comments that say "type 2201", which tells me the number alone means nothing to a reader. I'll point all of them at a named constant in SensorTypeDef, next to SensorDevInfo in LogicLayer.DeviceManager. That package already holds the device model, so it is a better home than a private constant in each class.

The constant has to equal 2201 exactly, or bindSensor would register a different appliance type. It also has to be a compile-time constant so DeviceVersionInfo can keep using it in its switch cases. The other codes (131, 151, 152) need their own names in the same class. A test should check that bindSensor still produces type 2201 and that the comparisons behave as they did before.